The base model class behind the one-key apply screens is named BaseItem2. The name says nothing about its role, and the "2" hints at some other item base. Give it a name that states it is the item type for one-key apply lists, so readers and new subclasses can see what it is for.

AbstractOneKeyItemView bounds its type parameter T by BaseItem2, and so do OneKeyApplyLayout, BaseProcessDialogView with its nested StatusAdapter, and BaseDialogController. KzzOneKeyApplyLayout.Bond extends it directly. The class holds the key-based equality and the status constants these screens share, so a name tied to one-key apply fits better than a generic numbered one. A plain rename is the least disruptive route. A wrapper or deprecated alias would only keep two names alive.

In this file, only the import and the generic bound on AbstractOneKeyItemView change. Behaviour stays the same. The rename has to reach every import, every bound, the Bond superclass, the cast inside equals, and the local variable type in OneKeyApplyLayout's loop. Otherwise the build breaks. I still need to search for reflective or string references to the old name. There is nothing new to test. Compiling, plus the existing one-key apply flows running unchanged, confirms the rename.